The device info fragment has a few readability problems that make it harder to maintain. The rating-prompt check compares elapsed time against a bare 86400000 literal, and the reader has to do the math to see that it means one day. The list of tab titles has a misleading Hungarian-style name that suggests it holds fragments. The view-creation method also assigns to a pointless temporary before returning. Please tidy these up so the intent is obvious. Behaviour, including when the dialog appears, must stay exactly the same.

Right now onCreateView inflates fragment_device_info_parent into a local `view` and returns it on the next line. The tab setup collects the titles from tabTitles into an ArrayList named mFragmentListString and hands it to configureTab inside the TabLayoutMediator callback. The launch-count logic shows the dialog when currentLaunchCount is at least 2 and System.currentTimeMillis() is at or past firstLaunch plus the literal 86400000. Nothing here is broken. The code is just noisier than it should be, and the magic number is the main thing that slows a reader down.

For the duration I'll use the platform's DateUtils.DAY_IN_MILLIS. It equals 86400000 exactly, so the >= comparison and its boundary do not change, and it saves me defining a private constant of my own. That needs an import of android.text.format.DateUtils. I'll keep the existing comments that spell out 86400000 ms, because they're still accurate. TimeUnit.DAYS.toMillis(1) would work too, but DateUtils is the more usual choice in Android code. The list becomes tabTitleList, since it holds strings, not fragments, and the m prefix is wrong for a local. Both of its uses have to be renamed: the add in the loop and the configureTab argument. onCreateView can return the inflate result directly.

None of this should change behaviour. If there is a test around the dialog trigger, it should still pass at the exact boundary: with a first launch at T and a launch count of 2, the dialog shows at T + 86400000 ms and does not show at T + 86399999 ms.